The application component is not built on the real dependency-injection and collection libraries. Most of its scoped bindings go through a helper, `HashCombiner.combine`, whose behaviour is unclear, so it is uncertain whether each binding hands out one shared instance or a new one on every call. It also imports its worker-factory and collection types from non-standard packages. Sibling components and the application base class now expect real Dagger, Hilt and Guava types. The component should match them: every singleton binding cached once and thread-safe, and the fragment context-fix set reported properly.

Right now the `AppComponent` constructor sets up its providers in three ways. Most fields, such as `settingsProvider`, `sessionProvider`, `downloadManager` and `localeProvider`, come from `HashCombiner.combine(selfComponent, n)`. A smaller group wraps a `SwitchingProvider` in `DoubleCheck.provider`. The two worker providers use `SingleCheck.provider`. It is unclear what `HashCombiner.combine` returns or whether it caches anything. The comment above `bookmarkStoreProvider` spells out the guarantee I want for all of these bindings: one instance, shared across threads, built lazily on the first `get()`.

The reason this has to change now is that the code around the component has moved. `ApplicationBase` implements Hilt's entry points, including `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and declares `workerFactory()` as returning `androidx.hilt.work.HiltWorkerFactory`. The activity components import from `dagger.internal` and `com.google.common.collect`. The activity and service components read fields like `downloadManager` and `bookRepositoryProvider` off this component and cast the results. This file still imports `work.HiltWorkerFactory` and `collections.view.*`, so it disagrees with its neighbours. I will switch those imports to the androidx Hilt and Guava types and drop the `HashCombiner` import.

For the providers, I will route every remaining `combine` call through `DoubleCheck.provider(new SwitchingProvider(selfComponent, n))`. Each field keeps exactly the index it has today, because the `SwitchingProvider` switch picks what to build from that index. I considered leaving a bare `SwitchingProvider`, but that builds a fresh object on every `get()`, which is wrong for singletons like the session, the database or the download manager. I also considered `SingleCheck`. Its own comment says it can create two instances under a race and suits only bindings where that is harmless. I will therefore keep it only on `bookmarkUploadWorkerProvider` and `updateMediaProgressWorkerProvider`, which already use it, and not spread it further.

`getDisableFragmentGetContextFix` currently reads `CollectionFlags.flags` only to force class initialisation, then returns `CollectionConstants.value`. That static read has no purpose once the method returns a real value. I will return `ImmutableSet.of()`. An empty set probably means no module opts into the flag, so Hilt falls back to its default behaviour. That is the intent I want this method to express.

Some things still need a look beyond this file. The field names must stay stable, because other components reach them directly. `DownloadJobServiceComponent`, for example, casts `bookRepositoryProvider.get()` to `Moshi`. The `SwitchingProvider` switch should be checked to confirm that each index really produces the type those casts expect, since a wrong pairing would only show up as a `ClassCastException` at injection time. I should also search for any other users of `HashCombiner`, `CollectionFlags` or `CollectionConstants` before treating them as unused.

Tests should pin down several points. Calling `get()` twice on a converted provider, say `sessionProvider` or `downloadManager`, must return the same instance. That must also hold when the calls come from several threads at once. The wrapped provider must not run before the first `get()`. `getDisableFragmentGetContextFix()` must return an empty set. `workerFactory()` must return a `HiltWorkerFactory`. Finally, injecting a `DownloadJobService` must fill `downloadManager` and `moshi` with correctly typed objects.